Saving and restoring the Coiffeur game leaves its files open if anything goes wrong mid-way. If creating the object stream or writing or reading the object throws, the open file is never closed and the handle leaks until garbage collection. The file streams should always be closed, whether the save or load succeeds or fails. The Schieber, Differenzler and Molotow boards should handle their saved-game files the same way.

Today `saveState` truncates `coiffeurTafelData` inside the try, opens "CoiffeurTafelData.data" with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes, and then closes both streams by hand. `restorePreviousState` does the same for reading. The `close()` calls sit on the normal path only. An `IOException` from the `ObjectOutputStream` constructor, from `writeObject` or `readObject`, or a `ClassNotFoundException` jumps straight to the catch, and the `FileOutputStream` or `FileInputStream` stays open. I'll declare both streams in a try-with-resources header. If the object stream's constructor fails, the already-opened file stream is still closed. On success the resources close in reverse order.

I'm declaring the file stream separately rather than nesting `openFileOutput` inside the `ObjectOutputStream` constructor. The nested form would leak the file stream if the object-stream header write failed. For the same reason the Schieber board, which nests today, gets the two-resource form too. The Differenzler and Molotow boards probably get the same rewrite.

I also move `truncate()` out of the try. It isn't an I/O call, and it still runs before the write. The file name must stay identical in both methods.

A test should check that a saved board restores identically. It should also check that a missing file or a corrupt file still ends in the existing catch, with no stream left open.